Forwarded timeline items show stale data when rows are reused while scrolling. A type 2 message with non-empty content can stay hidden, or show the text and click handler left over from an earlier message. The like count and like icon do not reflect the current message until the user taps them. Images from a previous row's slow load can be appended to a row that now shows a different message, or appear twice. Each row should show only its own message's content, like state and images, however quickly the list is scrolled.

Right now the type 2 branch in the bind method only hides tvContent when the content is empty. It never sets it visible, never sets its text, and never clears the click listener. A recycled view that showed a type 1 message, or an empty type 2 message before, keeps that state. The comment above the branch says as much: type 2 "leaves visibility as it was". I want type 2 to behave like the other branches. It sets VISIBLE plus the plain text when content exists, GONE otherwise, and always drops any leftover click listener from the rich-text path.

For likes, the bind code sets bounds on like_checked and like_unchecked and attaches a click listener. Probably only the click handler updates tvLikes' text and drawable. On bind I need to set the count from getLikeNum() and pick the drawable by isHadLike(). setCompoundDrawablesWithIntrinsicBounds is the right call because it sets bounds itself.

Images are the trickier part. addImages clears the layout with removeAllViews, but setImage starts an async load through Env.setIcon. onLoadingComplete then adds the ImageView to the captured layout no matter what that layout is showing now. I could try cancelling loads, but whether the loader offers cancellation per view still needs a look. A token is simpler. setImage stores a fresh Object as the layout's tag, and addImages resets the tag to null whenever it rebinds. In the callback I bail out if the tag is no longer my token. One caveat: addImages may call setImage more than once for multi-image messages. In that case only the last token survives and earlier images would be dropped. I need to check how many times setImage runs per bind. If it is more than once, the token should be set once per bind instead. I also return early if the view already has a parent, so a repeated completion callback cannot add the same ImageView twice.

Tests should bind a type 1 or empty type 2 message, rebind with non-empty type 2, and check that it is visible with the correct text and no click listener. They should check the like text and drawable right after bind. They should also trigger a completion for an old load after rebinding and confirm nothing is added.